In the community attention fragment, the field that holds the subscription to String events from RxBus is named as if it only handled login. It actually carries the fragment's attention-related event handling. The misleading name makes the subscription lifecycle harder to follow. Rename it so it reflects its purpose, with no change in behaviour.

The fragment keeps two Disposables, loginSubscription and liveSubscription. In subscribeEvents, loginSubscription is disposed if it is still live, then reassigned to an RxBus subscription on String events that is observed on the main thread. It is also disposed later in a teardown method that sits after onDestroyView, so the handlers keep running after the view is gone. The name suggests it only reacts to login, but it is the fragment's general String-event channel for attention updates. That mismatch is the whole problem. I'm calling it attentionSubscription.

This is a pure rename. The dispose-then-resubscribe check in subscribeEvents and the disposal in teardown stay exactly as they are, and liveSubscription is untouched. The field is private, so every reference is in this file, but I'll still search for any leftover loginSubscription use. I won't change when disposal happens as part of this. No new test is needed beyond confirming the build passes and that String events still reach the consumer after re-subscription.